The rotating notification banner on the sticker pick screen misbehaves once it is running. When a new notification list arrives and is handed to the banner, the old pages should go away and only the new ones should show. Repeated calls to start auto-play should not speed up the rotation either. The banner should turn exactly one page every 15 seconds no matter how often it has been started. Today the banner can show stale pages or rotate faster than intended. That confuses users and makes the banner hard to read or tap. The existing tap-to-open-web-page behaviour must keep working.

The banner is a NotificationViewFlipper that wraps a ViewPager (R.id.pager) on PickAnimationActivity. It is fed from the "notification_msg_list" preference through getNotificationMessages. The current test only covers the first load: it checks that the pager has as many pages as notifications and that tapping page 2 opens WebViewActivity with the right URL. Nothing covers a second setData on a live banner or a second startAutoPlay. Those are the two paths I suspect. setData probably adds pages without dropping or refreshing the old ones. startAutoPlay probably posts another delayed runnable on the main looper without removing the one already pending, so each call adds a timer and the page turns speed up.

The fix belongs in the flipper. setData should rebuild the adapter's contents and notify the pager, so it no longer layers new data on top of old views. startAutoPlay should cancel any pending turn before scheduling the next one. That keeps a single 15-second cadence, and it is easier to reason about than tracking whether a timer is already running with a flag. Stopping and restarting must stay idempotent. Wrapping from the last page back to the first must still work, because with two pages the turn from index 1 has to land on 0.

For the test, I start with three notifications, not two, so that shrinking to two is observable. With three items and the current item set to 1, the pager holds all three children at the default offscreen limit. After setData with two notifications, the child count must be 2. If it still reads 3, stale views survived. Then I call startAutoPlay and idle the main looper with Duration.ofSeconds(15), which is why java.time.Duration and the NotificationViewFlipper cast get imported.

I don't know which page is current after the data swap, so the test doesn't assert that directly. It records the current item after the first 15 seconds, idles another 15, and asserts the item is 1 minus the recorded value. That pins exactly one turn per interval with wrap-around. A doubled timer would turn twice and land back on the same page. The existing tail of the test, which clears the preference and expects the banner hidden on a fresh activity, stays as it is.